The fee screen for standard students is hard to read and easy to break. Inside the academic-year selection listener, a local string reuses the name of the year spinner it sits inside. The spinner's adapter is called a "unit" adapter. The date-formatting code in the payment request names a formatter "date" and its output "dateformat". The names should say what each value is, and none should shadow another. Fee listing, year switching and the payment request payload must behave exactly as they do now. The point is to make later changes to the fee and payment flow less error-prone.

The academic-year block builds an `ArrayAdapter` over `academic_yearr` and sets it on the `academic_year` spinner, with a default selection of 1. It then attaches an `OnItemSelectedListener`. Inside that listener's `onItemSelected`, I declare `String academic_year = academic_year_id.get(position)`. That local hides the spinner with the same name for the rest of the try block. Right now nothing below it touches the spinner, so it compiles and runs. But anyone who later tries to read the spinner's state there would get the string instead, or a confusing compile error. The adapter is also named `unit_adapter`, which has nothing to do with years. It was probably copied from another screen.

The fee list loop has a milder version of the same problem. Each element of `fee_details` is read into a `JSONObject fees`, next to a `Fee_model fee`. Those two names differ by one letter, and the model setters read from the JSON on the same lines, so it is easy to mix up which object is which. Whether `fees` also collides with anything else in the class still needs a look, but the readability problem is reason enough. In the payment request, a `SimpleDateFormat` is named `date`, its output string is `dateformat`, and the compact timestamp is `gtrnid`. All three names describe something other than what they hold.

I am fixing this only by renaming locals. I am not pulling the listener or the payment builder out into separate methods, although the nesting suggests that. A rename keeps the change small and leaves control flow untouched. The plan is: the adapter becomes `year_adapter` and the listener's string becomes `year_id`, which removes the shadowing. The per-item JSON becomes `fee_json`. The formatters become `sdf` and `outputFormat`, with outputs `txndate` and `datetime`.

Every use has to move with its declaration. `year_id` goes into `data.put("academic_year", ...)`. The JSON key stays "academic_year", because the server expects that key and only the Java variable changes. The check `academic_year_id.get(position).equals("7")` already reads the list directly, so it does not change. Every getter in the fee loop switches to `fee_json`, including the `getInt("balance") == 0` check that decides status "1" versus "2". In the payment block, `datetime` feeds both `obj.put("date", ...)` and the last argument of `getting_trans_id`. `txndate` is appended to `userEmail` for `mer_txn`. If any one of these is missed, the build fails or, worse, the wrong value gets posted. So I will make sure nothing still refers to `gtrnid`, `dateformat` or the old `fees` local in these blocks.

There are no new edge cases, because the format patterns "yyyyMMddHHmmss" and "dd/MM/yyyy HH:mm:ss" are unchanged, and so is the shared `Date d`. The one thing I must keep is that both strings come from the same `d`, so the transaction id and the displayed date stay consistent. The "7" branch that finishes the screen and opens `Fees_Act` with the "reopen" extra is also left as it is.

A test should pin down behaviour, not names. The request built on year selection should carry `school_id`, `student_id` and `academic_year` equal to the chosen id. Picking the item whose id is "7" should still relaunch `Fees_Act`. Fee models built from sample JSON should get status "1" when balance is 0 and "2" otherwise, with amount equal to the balance string. The payment object's "date" should match the date passed to `getting_trans_id`, and `mer_txn` should be the email followed by the fourteen-digit timestamp from the same moment.